The test that checks a disk buffer's folder is removed on close is written as a parameterized test over every buffer kind. For any kind that is not a PlaybackBuffer it returns early and checks nothing, yet it still counts as a passing run. It should run only for the disk-backed buffer, with its folder known to the test.

Right now diskBufferFolderGoesOnClose takes its Buffer from the "buffers" method source and returns at once unless it is a PlaybackBuffer. So the non-disk cases report green without asserting anything. The test also takes for granted that the PlaybackBuffer from the source writes under oTemp.resolve("disk"). Nothing in the test itself ties that buffer to oDir, so the assertTrue(oDir.isDirectory()) check depends on how the source happens to build it.

I'd rather make it a plain @Test that builds its own PlaybackBuffer("video", oDir.getPath()) and fills it through filled(). That way the folder under test is the one being asserted on, and no instanceof guard is needed. Adding a new filtered method source would also work, but it would be one more provider for a single case. The test still has to pin down three things: the folder exists once the buffer is filled, the sentinel makes PERCENTAGE 100 seekable, and the folder is gone after close. The Test import is needed. The "buffers" source probably stays for the other parameterized tests.